Across the UI forms, code gets the project's database language through getDbLanguage(). This covers hotspot texts, image variant selection, column titles, filtering and value formatting. The project accessor for the database language should be called as getDatabaseLanguage() everywhere so that callers use one consistent, descriptive name. The behaviour of each call site must not change.

Right now AssemblyPartListForm calls getDbLanguage() in two places. One builds hotspot overlay labels for the selected entries. The other passes the language into getHotspot3DFieldValue when it checks which part list rows a hotspot spec hits through isHotspotHitDefault. Other forms use the same short name for image pools, table column languages, filterRecords and formatValue. The goal is a clearer name for the project accessor, so this is purely a rename at the call sites. Each call site switches to getDatabaseLanguage() with its arguments and surrounding logic untouched.

I'm doing the rename in one pass over every caller rather than keeping getDbLanguage as a forwarding alias. A lingering alias would keep both spellings alive in the code. I still need to confirm that getDatabaseLanguage exists on the project type and returns exactly what getDbLanguage did. I also need to search for any remaining callers outside these forms, including subclasses or overrides of the old accessor. Neighbouring calls such as getViewerLanguage, getFallbackLanguages and getTranslator().getUiLanguage() are a different concept and stay as they are. A compile of the whole project is the main check. Existing hotspot-hit and image-variant tests should pass unchanged, which confirms the same language value reaches the helpers.